The app's theme entry point is still called AppTheme, even though the theme is being rebranded under the Lorvarix name across screens. The tool screen lambda should use the renamed theme for its provider call and in its comment. That way the old name no longer lingers and the build stays consistent with the rest of the rename.

ToolScreenLambda dispatches on kind. Kind 0 calls X6.a_2.s, kind 1 calls AppTheme.ProvideTheme with the computed changed bits, the composer and this.enabled, and any other value calls PromotionUi.Indicator. The theme type is being renamed to LorvarixTheme. Other callers such as ScreenLambda, TrackSelectionScreen and HelpCenter are moving to LorvarixTheme, LorvarixColors and LorvarixTypography. If this file keeps importing app.theme.AppTheme, it probably stops compiling once the old name is gone.

The fix here is only a rename. I swap the import to app.theme.LorvarixTheme, point the kind-1 branch at LorvarixTheme.ProvideTheme with the same arguments in the same order, and update the class comment so it names the new type. I don't add an alias for the old name, because that would keep the stale name alive. Elsewhere some members change name too, such as primaryFontFamily and the hover and blue colors, but nothing in this file touches those. A build check, plus rendering kind 1 with enabled both true and false, should confirm the themed content still appears.